When the admin-only team list is requested, the cached user teams can be returned instead of a filtered result. An admin-only fetch also overwrites that cache with the filtered list. Admin-only requests should always return the correct filtered teams, and the cached full list should stay intact.

Right now `localStore.userTeams` holds one list no matter what `onlyAdmin` was. Unless `invalidateCache` is set, the method serves that cached list first and only falls back to `getUserOrganizations(onlyAdmin)`. So an admin-only caller can get every team the user belongs to. In the other direction, `doOnNext` saves every remote emission. An admin-only fetch therefore replaces the full list with the filtered one, and later unfiltered calls get the wrong data for up to a minute. The cache key just doesn't include the filter.

Adding a second cache slot for admin results would mean touching the local store. The smaller fix is to treat `onlyAdmin` like an invalidation, going straight to remote, and to save only unfiltered results. Threading stays unchanged.

Tests should pin three things. With a warm cache, `onlyAdmin` calls remote. An admin-only fetch leaves the cache untouched. Unfiltered calls still read from and write to the cache as before.